The ranked-list fragments (FemaleActorsFragment, MaleActorsFragment, TopActorsFragment and the movie list fragments) are written in slightly different ways. They use throwaway names like v, lv and tv1, a field called sortValue that doesn't describe what it carries, and a roundabout way of building the request URL. We want them tidied into one readable, consistent style, with no change in behaviour.

In FemaleActorsFragment, onCreateView inflates topten5 into a view called v. On a fresh creation it wraps the analytics URL in a StringBuilder, creates a FemaleActorsLoadTask held in a local variable, and executes it with the builder's string. It then finds the loading TextView and returns v. The StringBuilder does nothing except concatenate once, and the local task variable is never used again. I'll build a plain String url and call new FemaleActorsLoadTask(this).execute(url) directly. I'll also rename v to rootView, and sortValue to mode, since the field holds a mode string such as "v3".

Behaviour must stay identical. The request still fires only when savedInstanceState is null, and the loadingText lookup stays outside that check, so it is still found after a restore. The sortValue rename reaches beyond this file. TopActorsClickListener writes the field and puts it into the "value" extra, and the female actors' click listener probably does the same, so every reference needs a look. The sibling fragments get matching edits. A test should confirm that the same URL is requested only on a fresh creation, and that the extra value passed on click is unchanged.